The "my downloads" screen calls the wrong accessors on DownloadItemData. Deletion, the click-to-play index lookup, retrying a download, the click report and the poster size for local videos all read fields that do not hold what the code expects. As a result, deleting a selection may target the wrong files, tapping a video may open playback at the wrong index, and retries and reports get mismatched values. Downloads should be identified by their URL, and every consumer should receive the value it actually needs.

In the presenter, onItemsSelected builds the delete list from getName(). onItemClicked matches the clicked item by comparing getName() values. The click report passes getWidth() as its last argument. The retry path fills DownloadTask from getName(), getLevel() and getHeight(), and toVideoData sets the poster height from getLevel() and the poster width from getHeight(). These are wrong getters for the item model, probably a leftover of accessor names that no longer match the fields. The view is moving its selection key from getKey() to getUrl(), and sibling code for chat models is moving to getUserId, getAcceptTime and getUserAvatar in the same way. So the URL is the item's identity, and the presenter should use it for deletion, for finding the clicked index, and for the task name.

I will switch each call to the accessor that holds the needed value: getUrl() for identity, getSource() for the report and the task width, getHeight() for task.level and the poster height, and getWidth() for the poster width. task.height stays on getWidth(). Mapping task.height to width and task.width to source looks odd, so I still need to check it against DownloadItemData and DownloadTask, and against what DownloadManager2 reads. I am not inventing a new key type. The URL is what the selection map is moving to.

Tests should confirm that deleteFiles receives URLs, that a clicked item resolves to its own index even when two items share a name, that the report gets the source, and that the poster dimensions come from height and width.